The breathing package does its null-safe equality and parameter checks through a separate helper, CheckOps, instead of the Kotlin runtime's Intrinsics that the rest of the code expects. NamedPattern should rely on the standard helpers too, so the package has one consistent dependency and equality behaves exactly as before.

NamedPattern.equals first does a class check, then compares name and pattern through CheckOps.areEqual. Its hashCode reads both fields directly, and the doc comment above hashCode names CheckOps.areEqual as the contrast. Sibling classes such as HapticPlan, PhaseSignal and BreathPattern are moving their areEqual and checkNotNullParameter calls to kotlin.jvm.internal.Intrinsics. NamedPattern needs the same swap, or it would be the one class still importing the old helper.

This is a straight substitution. I swap the import, replace both areEqual calls with Intrinsics.areEqual, and update the comment so it names the new call. Intrinsics.areEqual handles null on either side and otherwise defers to equals, so equals should keep its current meaning. I should still check that CheckOps.areEqual had the same null handling. I leave hashCode alone. A test should confirm that two NamedPatterns with equal name and pattern are equal and hash the same, that differing names or patterns make them unequal, and that equals called with a different type returns false.